The dealer order task classes, including the one that loads a single order by id, talk to the HTTP client through types and methods with unclear names (u_2, b_2, t_2, and calls like b, g and a). That makes the code hard to read and review. They should use the standard Retrofit names (Retrofit, Call, Response) so it is obvious what each call does. Behaviour must stay the same.

Today loadDetails gets a u_2 from ApiFactory.createFmcgClient and calls b(GalriMexApi.class) on it to build the API. It gets a b_2 call from getGalriMex(id), registers that call, and starts it with g. The callback's onResponse takes a t_2 and passes its a() value to handleDetailsResponse. From how they are used, these map to Retrofit, create, Call, enqueue, Response and body(). I am only renaming types and methods to those Retrofit names. The flow stays the same: showLoading, then registerCall, then enqueue, then hideLoading before the response or failure is handled. I am not adding wrappers or helpers. The sibling tasks (fetch, save, create, list, DrabeNorDetailsFetch) need the same change so nothing keeps using the old names.

This only compiles if the shared pieces agree. ApiFactory.createFmcgClient has to return Retrofit. ApiCallback's onResponse and onSuccess signatures have to take Response. The parameter types of registerCall and addCall in the base task, and the return types in the GalriMexApi interface, probably need the same update, and I still need to check them. A test should use a mocked server to confirm that loadDetails still passes the decoded response body to handleDetailsResponse, and that a network failure still reaches onFailure, which then hides the loading indicator.